The endless NFT carousel breaks when it has no items. The adapter still reports a huge item count, so the RecyclerView tries to bind positions that wrap with position % list.size, which fails on an empty list. An empty list should show nothing and not crash.

NftAdapter makes the carousel endless by always returning Int.MAX_VALUE from getItemCount and mapping each position onto the data with position % list.size. That works while list has items. But list defaults to emptyList(), and it is probably empty until data arrives, so the RecyclerView asks to bind positions against a zero-size list. Integer modulo by zero throws ArithmeticException, so the crash is in that wrap step.

The fix belongs in the item count, not in the bind code. If getItemCount returns 0 when list.isEmpty() and Int.MAX_VALUE otherwise, nothing is ever bound for an empty list, and every modulo use is covered at once. Guarding each modulo call would be more scattered. I'll update the class doc comment to say the count is 0 for an empty list. It still needs a look whether callers that scroll to a middle position first check that the list is non-empty. A test should check that the count is 0 for an empty list and Int.MAX_VALUE for a non-empty one.